The splash screen builds and loads a fresh splash ad every time the app returns to the foreground. Also, a user who leaves during the splash and comes back only sees the splash close and never reaches the Wel screen. The splash should load its ad once, and a returning user should continue into Wel.

Right now initProtraitParams runs in onStart, which fires on every return to the foreground, so each time a new splash ad gets built and loaded on top of the old one. Moving that call into onCreate, right after initSDK, makes the ad setup happen once for the activity instance. Because initSDK already runs in onCreate, the ad params will still be set up after the SDK initializes.

The second problem is in goToMainActivity, which only calls finish. onResume calls it when isForceMain was set by an earlier pause, so a user coming back lands nowhere. I'll have it delegate to jump, which probably already handles starting Wel and finishing; I still need to check that jump does both. I also need to check that jump cannot run twice, once from the ad callback and once from onResume. I'll update the onResume comment to match. A test should background and foreground the splash and assert that only one ad load happens and that Wel starts.